The alert wizard's text-condition value holder repeats the same store, read, write and "has a value" logic that its numeric sibling already has. The two copies can drift apart. It should behave exactly as the sibling does, with the same public accessors still available to callers.

Right now TimePeriodFilter keeps a private String value and a no-arg and a String constructor, plus getValue, setValue and hasValue. hasValue is false when the value is null or empty. That is the bookkeeping its numeric sibling, PeriodPresets, probably already does. I want one implementation, so I'll make TimePeriodFilter extend PeriodPresets and have the String constructor call super(value). The class keeps its name, so existing callers and type checks still compile. The same pattern works for ShortTimeoutTask over LongTimeoutTask and for ExchangeConid over ContractKey. Keeping a copied field or wrapping a delegate would just keep the duplication.

PeriodPresets still needs a look. It must not be final, and it needs a no-arg constructor for the implicit super() call and a String one. It also needs getValue and setValue, and a hasValue that treats null and empty alike. A test should pin down that a new filter has no value, and that an empty string does not count as one. It should also check that a non-empty value round-trips through the constructor and through setValue.